When a platform user starts a private conversation from a streamer's profile on the live tab and sends a message, that conversation should then appear on the chat tab of the home screen. Today nothing checks this path end to end. A user who messages someone needs to find the thread again from the chat tab, so the flow should be covered by a test.

The chat fragment test class so far covers the login prompt on the message list, checking that it goes away after sign-in and restart. It does not check that a conversation started elsewhere ends up in the list. The path I care about is this: sign in with the test platform account, open the live tab, wait for the first entry to appear in the RecyclerView, and tap its `live_user_info` to open the profile. From there I tap the "私信" button to open the chat screen, fill `im_chat_input`, and press `im_chat_send`. Then I switch back to the home activity's chat tab and look for the text.

I add one test that drives this through the real UI using the `AppHost` helpers rather than calling the IM layer directly, because the tab refresh is what matters. The message carries `System.nanoTime()` so a thread left over from an earlier run can't satisfy the check. The live list loads asynchronously, so I poll with `AppHost.until` instead of a fixed sleep. The test needs a RecyclerView import. It pins down that the sent text appears among the home activity's visible texts.